When a recent-consumption page request fails on the network, scrolling to the bottom of the list afterwards never loads more rows. The list stays stuck until the screen is reopened. A failed page load should be retried on the next scroll to the end, and the pull-to-refresh footer should stop spinning.

The scroll listener in RecentConsumeFragment treats `position` as a one-request gate. When the list goes idle with the last row in view and the last response had hasNextPage, the listener clears `position` and fires the next page request. Only onResponse sets it back to true. onErrorResponse only hides the progress dialog, so after a single lost request the gate stays closed for good. The footer refresh also never gets its completion call. The fix is to reopen the gate in the error path too, by setting `position = true` and calling `mpullListView.onRefreshComplete()`. I'll also update the comment so the gate is described as reset on answer or error. I'm keeping the gate rather than dropping it, because it still stops repeated idle events from queuing duplicate requests.

The test should make the next-page request fail by pointing the server at an unreachable port. It then waits for the dialog to go away, restores the server, scrolls to the end again, and expects all 25 rows. At that point scrollToEnd may already be at the end, so its loop has to dispatch at least one move event. It becomes a do-while.